The content handler for ipz data returns its whole internal read buffer, so callers get trailing zero bytes past the real end of the decompressed data. The stream also stays open if a read throws. Callers should get exactly the bytes that were read, and the stream should always be closed.

Right now the method reads from gis into buf. Each time the buffer fills, it doubles buf and calls System.gc(). When read returns -1, it closes gis and returns buf as it is. So the array handed back is usually larger than the data. Everything from index s to the end is zero-filled slack, and a caller has no way to tell where the real data stops. Also, if read throws, the close is never reached and the stream leaks.

I'll wrap the read loop in try/finally so gis.close() always runs. After the loop I'll copy the first s bytes into a new array of length s and return that. Trimming here is better than returning s alongside buf, because callers only receive a byte[] and would otherwise all need changing. Two edge cases matter. If the data exactly fills a buffer, the loop has already grown buf before the -1 arrives. If the stream is empty, the result should be a zero-length array. A test should check that the returned length equals the decompressed size, including when that size is an exact multiple of the starting buffer size.